The tree-drawing and mouse-click code in TreePanel is hard to read. A loop counter named `indent` counts siblings already drawn, not indentation. The click handler builds a label string from the clicked node's name that nothing ever uses. Clean both up without changing behaviour.

In drawTree, the counter called `indent` starts at zero and goes up once per child drawn. Its only job is to tell the first child, which moves down a single row, from later siblings, which also skip the rows shown under the previous sibling via `n.previous().nVisibleChildren()`. Nothing indents by it, since `x` already moved by DELTAX before the loop. So I'll rename it `drawnChildren`, which says what it counts. I'll keep it a counter rather than turn it into a boolean, so the loop shape and the y arithmetic stay exactly the same.

In mouseDown, `labellarnai` is given a fresh String and then overwritten with `t.name()`, and it is never read after that. The name is unclear and the value is dead, so I'll drop the local, its assignments and the blank line around them. That leaves `t.name()` uncalled here. Any test should pin down that sibling y positions and click selection, with and without Ctrl, are unchanged.